The telephony helpers in DeviceInfo carry an unexplained "2" suffix: getDeviceId2, getPhoneType2, getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2 and getNetworkType2. Neighbouring helpers such as getSubscriberId and getMacAddress have no suffix, so callers get an inconsistent API and have to guess which spelling to use. Callers should be able to call the plain names, getDeviceId, getPhoneType, getNetworkCountryIso, getNetworkOperator, getNetworkOperatorName and getNetworkType, without the suffix. Behaviour must stay exactly the same, including returning null when READ_PHONE_STATE is not granted.

Each of these static methods looks up the TelephonyManager from the context and returns one value from it. getDeviceId2 first asks PackageManager whether this package holds READ_PHONE_STATE, and per its comment it returns null when the permission is missing. getPhoneType2 reads tm.getPhoneType() into a local and does something more with it before returning. I am not changing that logic. The only issue is the suffix. It is unclear why it is there, and it makes these methods look like alternates of some other version, which the class does not seem to need.

I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each value and keep the confusion going. Before renaming, I still need to check that DeviceInfo has no existing methods with the plain names and the same signatures, because that would cause a clash. The one caller I know of is ReportManager, which fills the "imei" entry of its device info map from getDeviceId2, so it has to switch to getDeviceId. I will search the rest of the project for the other five old names, since any remaining reference will fail to compile.

The behaviour does not change, so a test should pin down the contract under the new names. getDeviceId should return null when PackageManager reports READ_PHONE_STATE as not granted. When the permission is granted, it should pass through the TelephonyManager value. The network getters should return what TelephonyManager returns, and the "imei" entry in ReportManager should still be filled.